Back handling in the splash screen and several other activities currently follows two separate paths depending on Android version. On API 33 and above, callbacks registered with the platform dispatcher are never unregistered in some screens, and lateinit fields are guarded only by version checks. The goal is one consistent back mechanism on every API, with cleanup tied to each activity's lifecycle.

Today SplashActivity's handleBackPress branches on Build.VERSION.SDK_INT. On 33 and above it registers an empty lambda with onBackInvokedDispatcher at priority 0, and nothing ever unregisters it. Below 33 it adds an enabled OnBackPressedCallback that the lifecycle removes. RoutingActivity and M3UDashboardActivity also keep a lateinit OnBackInvokedCallback field. They unregister it in onDestroy behind the same TIRAMISU check, and that check is the only thing keeping the field from being read before it is set. DragAndDropActivity registers a lambda on 33+ and never removes it either. Maintaining two code paths is fragile, and the platform path needs manual cleanup that is easy to forget.

I'm going to make the AndroidX OnBackPressedDispatcher the only path in every activity. It is lifecycle-bound on all APIs, so the lateinit fields and the onDestroy overrides can go, along with the Build and android.window imports. Before relying on it for predictive back on 33+, I still need to check the manifest's enableOnBackInvokedCallback setting and the androidx.activity version. Tests should confirm two things on both an API 33+ device and an older one. Back on the splash screen must do nothing, and back on the routing and dashboard screens must open the exit dialog.